The update check and the apk downloads always go to one fixed server and port that are written into the app. Installations whose settings point at a different web server never see updates from their own server and cannot fetch the package from it. The version check, the package download and the alternative package download should all use the web server configured in the settings, meaning its address and web port. That way each installation updates from the server it is actually set up to use.

Config holds three fixed URLs today. DOWNLOAD_PACKAGE_URL and UPDATE_PACKAGE_INFO_URL both point at one host on port 8810. DOWNLOAD_PACKAGE_URL_NEW points at the same host on port 7777. The only part of these URLs filled in at runtime is REPLACE_APK_NAME, which UpdateAppTool replaces with SKUtil.APK_NAME. The host is compile-time text, so the server chosen in the settings is never consulted.

I don't want to turn the constants into methods that build the URL from scratch. The existing pattern is a template placeholder that callers replace, and I'll extend it: a REPLACE_WEB_SERVER placeholder at the host position of all three URLs. I'll add a small helper, atWebServer(context, url), that swaps the placeholder for SKShareManager.getWebServer(context). That call should give the address and web port together, which is why the port goes into the placeholder too. Because it needs a Context, the getters in UpdateAppTool change. getDownloadUrl and getDownloadUrl_NEW take a Context, and every caller passes ctx through, including the log line and both dialog click handlers. The info URL goes through atWebServer before the apk-name replacement. Any other callers of those getters elsewhere still need a look.

One edge case to watch: if getWebServer returns something empty or malformed, the URL breaks. I should check what it returns for a fresh install. A test should point the settings at a loopback HTTP server and check three things: the properties request arrives with the exact info path, a newer version leads to a dialog, and accepting it requests the package path from that same server.